The border style's query for "all four sides share one setting" is being renamed on the border style type, and the rich text edit part still calls it by its old name. It has to follow the new name so it keeps compiling and sizes text exactly as before.

In the rich text edit part, the feedback constraint and the text constraint both start from a width: the look's size, or getTextWidth(treiner). When the border style is not a single border, they then subtract getSeenLeftWidth plus getSeenRightWidth. Both checks call isSingleBorder, which is going away in favour of isUniform. The cell editor locators, the border composite and the style parameter pages make the same rename, and the rich text commands switch from getCornerRadius to getRadius. If I update only some callers, the build breaks.

I will only swap the call. The branches and arithmetic stay as they are, so that uniform borders still keep the full width. I still need to check that isUniform answers exactly what isSingleBorder did, including for rounded or zero-width borders. A test should pin two cases. For a non-uniform border, the widthHint is the width minus the seen left and right widths. For a uniform border, the widthHint stays unchanged.